Several identifiers in the utility class are misspelled: the share method's title parameter is "postTitile", and the search helpers collect their matches into lists named "finel" and "finelReaders". These names are hard to read and search for, and they make the code look careless. They should be spelled correctly and say what they hold, the filtered search results. Behaviour must not change. This is part of a wider spelling cleanup across the project.

sharePost builds an android.resource URI from a drawable name and sends it in an ACTION_SEND intent, with the title as EXTRA_TEXT. The title parameter is spelled "postTitile". The two search helpers lowercase the query, loop over the input, and add each item whose lowercased text contains the query. One works on CategoryItem titles. The other works on a Reader's title, description and titleTxt. Each returns a list named "finel" or "finelReaders". I rename these to postTitle, filtered and filteredReaders. "Filtered" fits because the lists hold the subset of the input that matched, which the typo hid. All three are locals or parameters, so no caller is affected, and Java callers pass arguments by position.

The same sweep also fixes misspelled public names elsewhere. Those include the Constants fields, the downloading id and name lists, and setFragmentAddToBackStack. Those renames do need every reference updated. I still need to search the project for their old names, because anything I miss breaks the build. String values stay as they are on purpose. For example, the description column constant keeps the value "decription", since that probably matches the existing database schema. There is no behaviour to test here. A successful build is the check, and an existing search test, if there is one, should still pass, including the early null return.